In the ambrezium armor element, the shared armor material local is called `enuma`. The name says nothing about what the variable holds, and a reader has to trace it back to `EnumHelper.addArmorMaterial` to understand it. The same unclear name appears in the ruby, copper, tin and bronze armor elements. I'd like it to read as the armor material it is, consistently across all of these classes, so the armor definitions are easier to follow and maintain. Behavior must not change.

Right now the static setup builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("AMBREZIUMARMOR", "ambrezium_", 25, {3, 7, 7, 4}, 9, null, 1.9F)`. It stores it in a local named `enuma` and passes that local to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET, all with render index 0. It's unclear why it was called `enuma`. The nearby comments already talk about "the same material instance", so the name and the comments don't match. I'm renaming the local to `material`, which is the term those comments use. The alternative would be promoting it to a named static field, but nothing outside the block reads it, so keeping it a local is the smaller change.

This is a pure rename. The enum name, texture prefix, durability factor, reduction array, enchantability, sound and toughness are all untouched, so in-game behavior can't shift. The variable is block-scoped, so there's no collision risk inside the nested brace blocks. The ruby, copper, tin and bronze elements need the same rename. Bronze also has a comment that names `enuma` directly, and that comment has to change with it. A test isn't really meaningful here. Compiling and checking that the four pieces still report the same material values is enough.